The photo upload screen sends its result back through a generic nav type whose result type is tied to a menu-item payload. This forces an unchecked cast in the destination wrapper. It should return a dedicated task-manager result type to the note screen that opened it, with no cast.

Right now the generated destination passes the shared `navType` into `resultBackNavigator`. The `TaskManagerPhotoUpload` composable expects a `ResultBackNavigator<TaskManagerMenuNavItem.ResultData.PhotoUpload>`, and its side-effect handler casts `sideEffect.data` to that type. If the view model ever emits `ToAddNote` with anything else, that cast throws. The composable is moving to `ResultBackNavigator<TaskManagerResult>` and will take the result straight from a `Navigation.Back` effect. So the destination has to build a navigator of the same type, backed by a nav type that can serialize `TaskManagerResult`.

I'll import `TaskManagerResult` and `taskManagerResultNavType`. I'll also name the type argument explicitly so inference can't fall back to the old generic nav type. The nav type probably lives in the generated navtype package, so it still needs a check that it exists and round-trips the result. The receiving note screen's result recipient must also switch to `TaskManagerResult`. A test should confirm that a result sent back from the upload screen arrives intact at that screen.